The AI dialogs tab should list "Recommend" as its first category, ahead of the stored categories. The transform that prepends it, the dispatcher's kind 1, exists but sits only in the unbuilt part of the class. Meanwhile the view model builds the "Recommend" entry inline, so the same rule is written in two places. Make kind 1 part of the built class and have the view model use it, leaving one definition of how the category list is assembled.

The unbuilt file holds `RECOMMEND = new TypedDispatcher(1)`. Its `apply` case 1 copies the incoming category list into a new `ArrayList` and inserts `AiDialogCategoryModel("Recommend", 0)` at index 0, so the input list is left as it is. The built `TypedDispatcher` already implements rxjava's `Function` and handles kind 10. I will move the constant and case 1 there, adding the `Collection` import the copy needs. In the unbuilt file I will drop both and leave a comment saying where kind 1 lives, and I will update the header comments of both files. The default branch's note that kinds other than 1 and 10 pass through as byte arrays stays accurate.

Since the built class is a `Function`, the view model can do `categories.map(TypedDispatcher.RECOMMEND)` before the zip, not prepend `listOf(AiDialogCategoryModel(RECOMMEND, 0))` inside it. The result comes back as `Object`, so it needs an unchecked cast to `List<AiDialogCategoryModel>`. The `RECOMMEND` name the view model uses today is probably a string constant; I should check that nothing else relies on it. A test should check that the mapped list starts with "Recommend" with id 0, followed by the stored categories in their original order. It should also check that the input list is not mutated, and that an empty stored list yields just "Recommend".